The thread that every payment screen starts to report a payment's outcome is called ConfigPollThread. The name suggests it polls configuration, so anyone reading the pay dialogs, PayManager or SdkManager2 misreads what happens after a payment completes or fails. We want the class to carry a name that says it reports pay results, with every payment call site and the doc comment in WebPayDialog using that name. Behaviour should stay exactly as it is.

In PayDetailView, each path of the order and pay callbacks builds an ApiPayload, sometimes sets status or code inside a try block that swallows exceptions, and then always starts a ConfigPollThread with the activity, the PayInfo and the payload. The same pattern shows up in PayDialogView, TestPay, H5OrderPayView, WebPayDialog, PayManager and SdkManager2. SdkManager2 passes null for the PayInfo. The thread's job is to deliver the payment outcome, so "ConfigPollThread" is a misleading label. Nothing here is broken in behaviour. The problem is readability and the risk that someone changes it as if it were configuration polling.

I am renaming the class in the poll package to PayResultThread and keeping its constructor signature (Activity, PayInfo, ApiPayload) and its start() usage as they are. That way each call site is a pure substitution. I could add a subclass or alias and leave the old name in place, but that keeps the confusing name alive and doubles the surface, so a straight rename is cleaner. It touches the import and the constructor call everywhere. In PayDetailView that is the import and four starts across the order and pay callbacks. The WebPayDialog class comment also needs the new name. Any reference outside these files, such as ProGuard rules, reflection or string lookups by class name, still needs a search, because a missed one would fail only at runtime.

No logic changes, so the tests should show that nothing else moves. Each payment path, including the null-PayInfo case from SdkManager2, should still start exactly one reporting thread with the same payload status and code as before.